The new-occurrence card still pulls its field labels, photo and save button contents, and text-change callbacks from helpers that belong only to this screen. Those helpers are being folded into app-wide shared ones, so the card has to use the shared versions or it stops building. Nothing a user sees may change. The title, description and reason fields must keep their labels and keep writing typed text into the same state. The gallery, camera, clear-photo and save buttons must keep their content, their enabling while saving, and their layout.

Today the card builds three text fields through Z2_2.a. Each field gets a change callback that is created once and remembered: the code reads composer.h(), and only when it gets the empty marker does it build a StateUpdateLambda around the field's state, with tag 13 for title, 14 for description and 15 for reason, then store it with composer.I. The label slot of each field takes a static lambda from NewOccurrenceComposables: titleLabel, descriptionLabel or reasonLabel. The photo row makes its gallery, camera and optional clear buttons with o3_2.m. Their content comes from galleryButtonContent, cameraButtonContent and clearPhotoButtonContent, and they are enabled only while saving is false. The save button goes through o3_2.b with saveButtonContent.

The shared replacements exist so many screens can reuse one set of lambdas instead of each carrying its own holder. The same consolidation touches other screens. BomFormContent's field labels now come from ListRowComposables, and ReceiptDetailsCard drops ComposerSupport and some screen-specific action classes. For this card the work is to swap StateUpdateLambda for StateSetter and to swap each NewOccurrenceComposables member for the matching TaskIconComposables lambda, iconLambdaOne through iconLambdaSeven.

I could inline fresh lambdas at each call site, but I won't. A lambda built inline becomes a new instance on every recomposition unless it is also remembered, and that would undo the skipping the static singletons give today. Keeping static references and keeping the remember-once pattern for the callbacks preserves the current behaviour exactly. Every argument around the swapped references stays put. That includes the flag integers (1573296, 12582912, 805306368, 805306374, 805306416), the trailing masks, and the description field's odd single-line false with its zero second flag.

The risky part is the mapping. StateSetter takes the same state plus an integer tag, so I still need to check that its branches 13, 14 and 15 write the string into the given state the way StateUpdateLambda did. If those numbers mean something else there, a field would silently stop updating. Likewise iconLambdaOne through Seven have to line up in order with title, description, reason, gallery, camera, clear-photo and save. The names give no hint of content, so I need to open each one and compare the text or icon it draws before trusting the order. The clear button's content is probably meant to stay distinct from the other two buttons, since it passes 805306374 rather than 805306368. Its lambda should be checked with that in mind.

Beyond this file, any other reference to NewOccurrenceComposables or StateUpdateLambda needs a look. Once nothing uses them, the old holders can go, which is the point of the consolidation. The shared holder probably gets initialised in one place for several screens, so I also want to confirm that nothing in its static setup depends on this screen.

A UI test should pin down the labels shown on the three fields. It should check that typing into each field updates only its own state. It should check that gallery, camera and clear-photo are disabled while saving is true, and that clear-photo appears only when a photo Uri is set. It should check that the save button renders its usual content at full width. A test that recomposes with unchanged inputs and checks that the remembered callbacks are the same instances would also catch an accidental switch to inline lambdas.